The adapter method that a row click calls to change a conversation's selection is named as if it only unselects, but it actually flips the row between selected and unselected. Anyone reading or calling it is misled. The name should say what it really does, with no change in behaviour.

Today `unselectItem(pos, item)` only acts when `selectionMode` is on. It reads `positions.get(pos, false)`. If the row is already selected, it deletes the position and removes the item from `selected`, and removing the last selected row ends selection mode. Otherwise it puts the position and adds `item!!`. That is a toggle, so the name is the bug. I could split it into separate select and unselect methods, but the click handler just wants to flip whichever state the row is in. Splitting would push that check out to the caller for no gain. So I'm renaming it to `toggleItem` and renaming `pos` to `position` for readability, while keeping the body's logic the same.

The call site in `ConversationItemClickHandler` has to switch to the new name. Its comment, which says a click removes the row from the selection, probably deserves a look too. A test should pin down four things: toggling twice restores the original state, toggling the last selected row ends selection mode, nothing happens outside selection mode, and adding still needs a non-null item.